In the about screen, the field holding the maximum gap allowed between taps of the hidden multi-tap gesture is misspelled "clickInternalMs" when it means an interval. It should be renamed so the name says what it does and readers are not misled.

The about screen counts rapid taps. If the time since the previous tap, mLastClickTime, is at most the threshold, mClickCount goes up. When it reaches clickTimes, a toast shows the main and sub channel IDs. The threshold field is called clickInternalMs, and "Internal" reads like a typo for "Interval". The comment above it already describes it as the gap between two taps. The misleading name is the only problem. The value and the comparison are fine.

I'll rename it to clickIntervalMs and keep it as a private val at 500L. That means updating the declaration and the comparison in the tap handler. Because the field is private, nothing outside this class can refer to it, but I'll still search the file for any other uses. Behaviour stays the same: the less-than-or-equal bound, the tap count and the reset path are untouched. So any tap-count test should pass unchanged, and this needs no new test.